Logging across the app goes through an in-house Logger, and it is called in several inconsistent ways: log, debug, error, w, and DEFAULT.warn. We want one standard logging library with explicit levels, used the same way everywhere, including in DalteRioVerificationScreen's uiState log.

In DalteRioVerificationScreen, a Logger.log call records the uiState on each pass through the column content before the NavigateToPinCode check. Other files call the same Logger through log, debug, error, w and DEFAULT.warn, and some of them pass a throwable. So the level behind a call is not consistent, and it is probably unclear what plain log maps to. Moving to Timber gives uniform level methods and lets tree planting decide output per build. I could wrap Timber behind the existing Logger facade instead. That would keep a layer whose API is already used inconsistently, though, so I'd rather call Timber directly.

Plain log calls become Timber.d, debug becomes d, error becomes e, and warnings become w. Throwables pass as the first argument. The Java NavigationHelper needs the same swap. A Timber tree probably still has to be planted in the Application class, or nothing is logged. It is worth a check that debug builds still print these messages, and that Logger has no remaining users before it is removed.